The parameter names in the airline facade stubs and remote wrappers follow no common rule. Some methods use lowercased type names such as string, timestamp and timestamp_1_, others use p1, p2, p3, and the constructor and classForName take remoteref and string. Across the flight, person and reservation classes, every parameter should be named the same way, showing its type and its position in the signature. Readers can then check that marshalling order matches declaration order, and a parameter name can no longer clash with a local or field name. Behaviour and wire format must stay unchanged.

Each remote method in JOnASFlightFacadeRemote_Stub has two paths. When useNewInvoke is set, it packs its arguments into an Object array and calls ref.invoke with a fixed method hash. Otherwise it opens a RemoteCall and writes each argument with objectoutput.writeObject, in the order the signature declares them. The parameters take their names from the lowercased type: flightlightvalue, string, timestamp, timestamp_1_, integer, ejbobject. The person stub does the same with string and string_1_. The reservation stub and the person remote wrapper use p1, p2, p3 instead. So one codebase has at least two naming habits, and neither shows clearly which argument is which.

The ordering matters most in create(String, Timestamp, Timestamp). The comment there says the two Timestamps share a type, so swapping them would still compile but would reach the server reversed. With names like timestamp and timestamp_1_, a reader has to work out that the suffixed one is the third argument. I want names that carry both the type and the 1-based position, so $param_Timestamp_2 and $param_Timestamp_3 read in order at a glance. I will apply the same pattern everywhere: $param_, then the simple type name, then the position.

I looked at simpler options. Reusing p1, p2 from the reservation code would make the names consistent but drop the type, so the write sequence is harder to check against the signature. Keeping lowercased type names risks collisions. In isIdentical, a local is already called object, and every method uses ref, call and objectoutput, while the reservation stub uses $result and out. A parameter of type Object or ObjectOutput would collide with one of these. The $param_ prefix rules that out, and $ is legal in a Java identifier. The constructor is different, because it only forwards its argument to super, so a plain ref is clearer than remoteref. Shadowing the field is harmless inside that one line. For classForName, className says what the string is.

None of this may change behaviour. Method hashes such as 3270132192544205927L, the operation numbers, interfaceHash, the contents of the Object arrays and the writeObject order must all stay the same. Only identifiers change, plus the comment in the three-argument create that names the parameters, which I will reword to the new names. Each rename has to be complete within its method. Any leftover old name in code fails to compile, so the compiler catches every miss outside comments.

Several classes need the same treatment. I will apply it to the flight stub, the person stub, the reservation stub, and the JOnASPersonFacadeRemote wrapper, whose create methods forward p1 and p2 to the session bean. There are probably matching flight and reservation remote wrappers and other stubs in this package that use the same patterns. I still need to check those so the convention holds across the whole set, not just the files I start with.

Since the compiler catches most mistakes, the useful test is a round trip and not a name check. It should call create(String, Timestamp, Timestamp) with two different Timestamps through both the useNewInvoke path and the RemoteCall path, and confirm the server receives them in declaration order. It should do the same for the person create(String, String) and the multi-argument reservation creates. A single-argument method per stub, such as findByPrimaryKey and isIdentical, should return the same results as before.